Every place that reads global settings, users, compilers or recent projects has to cast the result of `Global.mainModule.getDb()` to `GlobalDatabase` first. It happens all over the passes, including the Precompilation pass's make path and kernel count lookups. The casts make simple setting reads long and noisy. They also force each caller to import the concrete database class. If the module ever handed back another type, the code would fail only at run time. Callers should be able to reach these collections directly from `getDb()`, with behaviour unchanged.

Precompilation reads `SettingName.LocalMakePathWindows` to check that a make path exists on Windows. It reads it again, along with `SettingName.Kernels`, to build the make command line: the quoted path plus `-j` with the kernel count on Windows, or `make -j` with the kernel count otherwise. Each read goes through `((GlobalDatabase) Global.mainModule.getDb())`. This is probably because `getDb()` is declared with a more general return type that lacks `settings`, `users`, `compilers` and `lastProjects`.

The cast is a symptom. The fix belongs in the declaration of `getDb()` on the main module, which I still need to check. It should be typed so it returns the global database directly, probably through a narrower return type or a type parameter on the module class. I prefer that to a helper method such as a `getGlobalDb()` wrapper. A wrapper would leave two ways to reach the same object and would still hide the cast somewhere. With the declaration fixed, every caller can drop both the cast and the `GlobalDatabase` import. The same edit repeats across DVMConvertProject, SPF_ParseFilesWithOrder, GetOldBugReports, DeleteDownloadedBugReports, InitialiseUser, UpdateSetting, PickCompilerEnvironmentsForTesting, OpenCurrentProject, AddBugReport and other passes. Generic calls like `getDb().Update(lastProject)` should keep working unchanged.

Nothing about the behaviour should shift. The `DBSetting` cast on the make path stays because I still read `.Value` from it. The empty-path check, the log message and switching off Precompilation are untouched. I need the whole project to compile with no remaining `GlobalDatabase` casts on `getDb()`. A test should confirm that `getDb().settings` returns the same setting values as before for Kernels and LocalMakePathWindows. It should also confirm that the make command string is built identically on both platforms.